In ProverStartRecorderCommand, the promise for the start-recording command sits in a local variable named `_ret`. That name does not say what the object is, and it makes the retry-and-return logic harder to follow. The variable should get a clear, descriptive name, and behaviour should not change at all.

Right now the command creates a CommandPromise on processor.workerHandler and stores it in `_ret`. It hands that promise to a RetryableRun, which tries up to 4 times with a 1000L delay and calls ensureHasVideoOutput before each attempt to start recording. At the end it returns null if r.isDoneOk(), and otherwise returns the promise. It is unclear why the variable carries a leading underscore. It reads like a placeholder for a generic return value rather than a promise that is settled later on the worker handler. I'll rename it to `promise` in all three places it appears. I'm keeping it local rather than turning it into a field, because the retry wiring depends on it being scoped to this single call.

This is a rename only, so the order of construction, the RetryableRun arguments, and the null-on-immediate-success rule all stay exactly as they are. Nearby code is getting the same kind of treatment: a parameter becomes captureMode instead of rotation, and another becomes file instead of gcodeFile. I don't need any new tests. The existing checks should still pass: null when the first attempt succeeds, and a pending promise when it fails.